Tapping the on-screen buttons in Maze3D sometimes also moves the man. The buttons reach further from the screen edges than the area where touches are ignored. Touches while the game is paused also move him. Button presses and paused-state taps should never trigger movement.

Right now, a touch calls CheckMove only when it lies more than 48 * ss from the left, right and bottom edges and neither jump nor rotation is active. The on-screen buttons take more room than that: each is 56 * ss wide, with a 4 * ss gap from the edge, so they run out to 60 * ss. A touch on the inner strip of a button, between 48 * ss and 60 * ss, passes the check and also moves the man. Separately, nothing in the condition looks at paused, so tapping while paused (probably on pause-menu controls) still moves him.

I'll widen the dead zone to 60 * ss on all three edges so it matches the button extent plus gap. I'll also add !paused to the same guard rather than special-casing touches somewhere else. The comment should explain the 60 so the number isn't mysterious. The top edge is still not excluded, and I leave it that way.

I should check whether the button drawing and hit-test code uses these same sizes, because if either changes, this constant drifts. A test should pin down three things: a touch at about 55 * ss from an edge does not move the man, one just beyond 60 * ss does, and no touch moves him while paused.